In the migration terms-checking screen, the callback passed to the email verification fragment names its parameter `s`. That name says nothing about what the value is. It should carry a descriptive name so readers can see the value is the verification result being forwarded, with no change in behaviour.

Right now the lambda handed to TVBID_V3EmailVerificationFragment.getInstance takes a parameter called `s`. It calls pop() first. Then, if resolveCallback is not null, it passes `s` on through resolveCallback.resolve. The comment above it already describes this as "the result" being forwarded after pop(), so the single-letter name cuts against the comment and makes the data flow harder to follow. I am renaming it to `result` in both the lambda signature and the resolve call. That brings the name in line with the comment.

This is purely a local rename inside one lambda. The order of pop() and forwarding stays the same. The null check on resolveCallback also stays, so a null callback still skips only the forwarding. No other references need updating, because the parameter's scope is the lambda body. I should check that `result` does not shadow a field or local in the enclosing method. No new test is needed beyond the existing behaviour: pop happens first, then the result is forwarded unchanged.